The frame category adapter attaches its row click handling through a listener class in the generic pager package. Frame-specific click behaviour should come from the frame feature's own handler. That keeps category taps in the frame picker routed correctly and stops the adapter depending on pager code.

In onCreateViewHolder, FrameCategoryAdapter inflates item_frame_category and attaches a CategoryClickListener from the pager package to holder.itemView. It passes 0, the adapter itself and the holder. As the comment says, this happens once per holder at creation rather than on each bind. The pager listener probably isn't the right owner for frame category taps. I'm moving to the ClickHandler in app.frame, built with the same three arguments so the call site keeps its shape. I'll refer to it by its fully qualified name. Once nothing else in the file uses the pager import, I'll drop it.

Before switching, I need to check that app.frame.ClickHandler has a constructor matching (int, FrameCategoryAdapter, holder) and implements View.OnClickListener. I also need to check what the 0 argument selects in it. Keeping creation-time attachment means the handler has to read the holder's current position at click time and not cache it. A test should confirm that tapping a category row after scrolling and rebinding still reports the correct category.